In the mapping tree view, a target leaf with no mapping for the current query is drawn inconsistently with the other rows. It should look like its sibling rows and show its node text, so every row renders the same way no matter whether it has a mapping.

Right now getTreeCellRendererComponent usually returns labelPanel. When it looks up the mapping for a target leaf and finds map null, it returns the renderer itself. That object is a DefaultTreeCellRenderer, so what gets drawn is whatever state its own JLabel has, not the panel layout the other rows use, and textLabel never gets this node's text. I think that is why unmapped leaves look different, and the text may be left over from an earlier row. Swing reuses one component for every row, so I can't let any branch rely on earlier state.

The fix is to set textLabel to treeNode.toGUI() and return labelPanel in that branch too, so the method always hands back the same component. The colors are already reset at the top of each call, so I leave that alone. The Javadoc describes the exception and needs to be reduced to "returns labelPanel". A test should render an unmapped target leaf and check two things: the component returned is labelPanel, and its label text equals the node's toGUI().